Repeating alarms get the wrong first trigger time. A daily or Monday-to-Friday alarm whose time has already passed today is not moved forward if its minute is later than the current minute. For example, 02:36 set at 03:35 stays in the past. A Monday-to-Friday alarm set on a weekend does not land on the coming Monday. In custom repeat days, Sunday is treated as already past midweek, although the week runs Monday to Sunday. Alarms should always schedule the next real occurrence.

For the daily case, the date is advanced by a day only when the calendar time is before timeNow and also `minute <= quickMinute`. The Monday-to-Friday branch guards both its Friday jump and its one-day step with the same minute test. That extra test compares minutes alone, so an earlier hour with a later minute slips through and the alarm is left in the past. The millisecond comparison already decides whether the time has passed, so I am dropping the minute condition entirely rather than patching it to also check the hour.

The Monday-to-Friday branch only acts when nextDay equals today's date. I am adding an else that moves the calendar to nextDay, so that starting on Saturday or Sunday lands on Monday. In the day ordering, when today is later than Sunday (day 1), Sunday belongs in orderedPositiveDays, not orderedNegativeDays. The receiver's repeat interval probably also has to triple from Friday to skip the weekend.

Tests should fix the local clock with a controlled time zone. At Tuesday 03:35, daily and weekday alarms for 02:36 should land on the next day. From Friday and from Saturday, a weekday alarm should land on Monday. On a Friday, "SUN,MON,…" should order as 6,7,1,2,3,4,5, and "TUE,SUN," as 1,3.